On the Datos screen in the member area, pressing Enter in a data field such as the personal email submits the form twice. Each request opens its own loading dialog and runs the save twice. One Enter press should trigger exactly one submission.

Datos sets two OnKeyListeners that check only for KEYCODE_ENTER and then call onClick(v). A single physical Enter press delivers two key events to the listener, ACTION_DOWN and then ACTION_UP. Both pass the keyCode check, so onClick runs twice and the request goes out twice. The fix is to call onClick only on ACTION_DOWN while still returning true for every Enter event. Keeping the return value for Enter means the ACTION_UP is still consumed and does not fall through to default handling. I could filter on ACTION_UP instead, but firing on down is the usual choice. Both listeners have the same pattern, so both need the same guard.

A test should open Datos after logging in, show the personal section, and dispatch a DOWN and then an UP Enter event on usuario_mail. Since each request shows its own loading dialog, the number of shown dialogs should go up by exactly one.